The drawer's update row does not reliably show the "new version available" label when a newer version code has been saved for the app. It should show that label whenever the saved code is newer, so users can see an update is waiting.

The saved update version code under "update_version_code_viva" is probably read as an int in some places and written as a string in others. A mismatch like that either throws or falls back to the default, so the tvUpdate label never switches to check_update_new. I would settle on one representation, a string, because TinDB already has putString. Its getInt and putInt can then go once nothing else still uses them, which needs a check across the project. Callers should parse the string and treat missing or malformed values as "no update".

The MainActivity drawer test should store "15" before the activity starts and assert that tvUpdate shows check_update_new. This pins down that a string value is read and compared correctly. While I'm in that test, I'll also click tvTitleTab, and click vChooseTab in the calendar test, so those tab-chooser handlers get exercised without crashing.